The stats agent's public entry point still refers to the old A/B test snapshot class, the old session check and the old Callable-based order, pay and register tasks. With the reworked A/B test package and background tasks it no longer builds. QHStatAgent.getSnapshot() should return the new snapshot, which exposes the current tests and typed variable lookups. Reporting client data, orders, payments and registrations should keep behaving as before. Some in-package helpers also need to reach the agent's event-sending and upload-level logic, so that accounts and tests can send events through one path.

Right now QHStatAgent.getSnapshot() is declared to return ABTestSnapshot and simply forwards to ABTestManager.getInstance(appKey).getSnapshot(). The reworked ABTestManager's getSnapshot() now returns TestProvider. That return type holds the device's current tests and offers getBooleanVar, getDoubleVar, getStringVar and getTestByName. So the agent's signature and import have to follow. Keeping a wrapper around the old type would only add a layer that maps one to the other, so I change the return type directly. Callers of getSnapshot() will need to use the new type, and that still needs a check across the project. A convenient property holds here. For an app key that was never initialised, ABTestManager hands back its shared "none" manager, whose getSnapshot() returns a NoOpTestProvider instead of null. TestProvider also guards against a null handler or a throwing getCurrentTests() by falling back to an empty array. The agent therefore needs no extra null handling.

The order, pay and register paths currently store their tasks as Callable<Boolean> before submitting them to the ExecutorService from TaskExecutor.get. The task classes are changing shape, probably toward the BackgroundTask base with an execute() method that AccountLogoutTask already uses. That means the Callable typing no longer fits. I declare each local with its concrete type, OrderTask, PayTask and RegisterTask, and drop the Callable import. submit() still accepts them, assuming they end up as Runnable or Callable, and I need to confirm that in BackgroundTask. The fire-and-forget submission itself stays the same, and no caller reads the returned future in these lines.

In reportClientData, SessionManager.isNewSession is being renamed to renewSessionIfExpired. The new name states that the call has a side effect: it starts a fresh session when the old one has lapsed, and it is not a pure query. The logic around it stays unchanged. When it reports a new session, the start date is recorded and the client data JSON is built.

resolveUploadLevel and sendEventJson are private today. Other classes in the package, probably the account and event tasks, need to resolve an event's upload level and send an already built event JSON without copying that code. I widen both to package-private and not public. That way the SDK's outward API does not grow, and the logic still has a single home. I'll also check that the QHStatAgent.onEventWithLevel entry point that AccountLogoutTask now calls exists in this class with that signature, since nothing here adds it.

Tests should pin down several things. getSnapshot() before any ABTestManager.init returns a non-null provider with an empty getCurrentTests() and defaults from the typed getters. After init, it reflects the handler's tests. reportClientData on an expired session records the start date and builds client data exactly once for that renewal. The order, pay and register calls still reach the executor and run their tasks.